The coupon list on the store (tandian) detail page is typed against CouponBuyDetailVO. That is the wrong model for the basic coupon entries in the store detail response. The store detail's coupon list should use the store coupon basic-info model instead. The adapter, the model's couponBasicList and the activity should then agree on one type, and the page should keep showing and opening coupons as it does now.

TanDianCouponListAdapter extends BaseListAdapter<CouponBuyDetailVO>. bindView pulls the cover URL, name and the other row fields from that type. BizStoreDetailModel declares couponBasicList as List<CouponBuyDetailVO>, and TandianDetailActivity keeps mCouponBasicList and several local sublists in the same type. The item click casts to CouponBuyDetailVO to get the id for TicketDetailActivity. The store detail's coupon entries are basic coupon info, not a purchase detail, so I'm moving the whole chain to BizCouponBasicInfo.

The adapter's generic parameter, its import and the getItem local in bindView change together with the model field, getter and setter. In the activity the click cast, the mCouponBasicList field and every List local used in the three-item collapse and expand logic, including the subList(0, 3) branch, change too. A wrapper or a conversion step would keep a wrong type alive, and a plain retype is smaller. BizCouponBasicInfo must expose getCoverUrl, getName, getId and whatever else bindView reads, such as price, old price, special note and validity. That still needs a check. A test should parse a store detail response and confirm the coupon rows bind, and that clicking one passes the right id.